Several portal test classes each carry their own copy of the code that posts a portal page's form the way the web view would and then follows the answer's redirect. One more test inlines the same steps by hand. The copies have already drifted apart. The health-jobs tests should use one shared way of submitting a portal form, so a fix to it reaches every test at once.

In this test class a private `AppDriver.submit` extension finds the web view and reads `lastLoadedUrl`. It posts the page's query fields plus the given pairs to the page URL with its query stripped, and extracts the `url=` target from the response with a non-null assertion. It then calls `TitledWebViewActivity.handleUrlLoading` directly. The appointments test has a near twin that goes through `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`, and it tolerates a response with no redirect. The settings test does the same post inline, with only a token field. I'm making `submit` a member of `AppDriver` and basing it on the more general client-driven version. That path is what a real web view navigation would take, and it works whatever activity hosts the page, not only `TitledWebViewActivity`.

Since a member function takes precedence over an extension, I have to delete the private extension here. Otherwise the two would sit side by side and leave readers unsure which one runs. That also leaves `HttpURLConnection` and `URLEncoder` unused, so those imports go. `URL` stays because other code in the class probably still reads pages. One behavioral shift: a missing redirect no longer throws here. The existing refill-by-mail tests should therefore keep asserting on the resulting screen, so that a broken post still fails them.